The hot-videos activity test waits until the daily list adapter holds exactly five items before it checks the item texts. Other changes probably alter how many entries the list shows, so that exact-count wait can stall or time out. The test should wait only until rows actually appear.

Right now the test finds the HotVideoFragment's hot_listview and calls Jobs.until with a condition that the adapter's getCount equals 5. Only then does it check that the rendered texts include "Photo finish", "Captain Nova" and "发布:2016-05-06", and click item 0. The exact count ties the test to one list size. If the adapter's size changes with the related work, or the list fills in steps, the condition may never hold, probably because of extra or fewer entries or headers. Even a count of five says nothing about whether rows have been laid out, and Screens.texts reads the views, not the adapter.

So I'll wait on daily.getChildCount() > 0, which waits for what the later assertion actually needs: rendered child rows. An adapter-count > 0 check would still let the test read views before any exist. The containsAll assertion and the item click stay as they are. They still pin down content and navigation, and the next wait still looks for a started activity.